PullRequestData and ReviewAnchor each expose one value through several names: getId, getPullRequestId and getReviewId all return the review id, and getTarget, getCategory and getAnchor all return the anchor. Callers mix these names, which makes the code hard to read and suggests differences that do not exist. Each value should be reachable through a single accessor, and every caller should use it.

PullRequestData holds a reviewId, an anchor, a subPath and contents. Today each has extra accessors: getId and getPullRequestId return reviewId; getCategory and getTarget return anchor; getPath returns subPath; getProperties returns contents. ReviewAnchor has the same problem: getBranch and getPullRequestRef both return ref, getReviewRef returns reviewId, and of just forwards to forName. In this class the duplicates show up three times. The target branch is read through getTarget().getBranch(), closed pull requests are grouped by getPullRequestId(), and the first editor's id is read through getPullRequestId() as well. A reader could take these for separate concepts, when they are really the anchor's ref and the review id.

I am keeping the canonical names, getReviewId, getAnchor, getContents and getAnchor().getRef(), and deleting the aliases rather than marking them deprecated. That way the compiler finds every caller that still uses an old name. Behaviour has to stay exactly the same. The null check on branchRef remains, and grouping into reviewsByPullRequestId still uses the same key. PullRequestItem, PullRequestEditor, PullRequestSummary, PullRequestDetails and PullRequestLink all need the same renames. The remaining callers still need a check once the build is clean. Existing tests of review grouping and skipping a null branch should pass unchanged.